The e-ticket page fails to draw the bar code when the server sends the bar code mode in small letters, for example "code_128", or sends a name it does not recognise. Passengers then have no scannable bar code. Any capitalisation of a known mode should draw, and an unknown mode should still give a usable CODE128 bar code.

Right now `barMode` is upper-cased only to match the "CODE128", "CODE39" and "CODE93" branches. Every other value goes to `BarcodeFormat.valueOf(barMode)` with the original casing. "code_128" upper-cases to "CODE_128", which none of those branches match, so it reaches `valueOf("code_128")`. That lookup is case-sensitive, so it throws, and the bar code is never drawn. A name that is not a `BarcodeFormat` at all throws in the same way.

Calling `valueOf(barMode.uppercase())` would fix the casing but still throw on unknown names, and wrapping it in a try/catch is clumsy. Instead I search `BarcodeFormat.values()` for a name equal to the upper-cased mode and fall back to `BarcodeFormat.CODE_128` when there is no match, so nothing throws. A side effect is that "code_39" now resolves to `CODE_39`, so the CODE_39 handling of `ticketCode` further down applies to it too. I also update the comment to describe this. The test opens the page with a ticket whose mode is "code_128" and asserts that the bar code image has a drawable.